Level and load analytics in the SayKit entry point still write through the older storage class and reach into the level timer's dependency fields. Meanwhile, persisted analytics state now lives in the preference-backed analytics settings, and the tracker API has moved on. Starting a level, stage or extra therefore records state (level number, stage number, extra tag and start times in raw nanoseconds) that probably does not match what the analytics side reads back. The "level_started", "level_stage_started", "level_extra_started", "app_loaded" and "sk_attribution_data" events should go through the current settings and tracker, so the stored values line up with the events.

Today each of the level-start paths looks up the chunk tracker and its LevelTimer, then casts `levelTimer.dependencies.storage` to StorageImpl. It writes `level`, `levelStage` or `levelExtraTag` there, and takes `levelTimer.dependencies.playingTimeTracker` as a PlayingTimeTrackerImpl. Under that tracker's lock it refreshes and reads `totalTime`, then stores the result as `inWholeNanoseconds` into `levelStartedAt`, `levelStageStartedAt` or `levelExtraStartedAt`. The "app_loaded" event reads `freespace` off the same StorageImpl cast, and the attribution getter calls `track` on the analytics tracker.

The persisted analytics state has moved to SayKitAnalyticsSettings. There `analyticLevel` initialises from PreferenceCache, and each other value has its own preference-backed store: `levelStageNumber`, `levelExtraTag`, and Duration-typed `levelTime`, `levelStageTime` and `levelExtraTime` on long stores. The other core pieces now read from there, e.g. GameEventTracker on PreferenceCache. So anything the facade writes into StorageImpl probably never reaches the keys those readers use. The cast itself may also fail if the registered storage is no longer a StorageImpl. That mismatch is the bug. Each field has to land on its counterpart in the settings.

I will go through the level timer's `storage()` and `timer()` accessors instead of its `dependencies` fields, and cast the storage to SayKitAnalyticsSettings. I considered targeting the AnalyticsSettings interface instead. But the Duration properties like `levelTime` are not interface overrides; only the backing stores are. So the concrete class is what exposes them, and a cast there is the honest dependency. I will store the Duration directly rather than converting to nanoseconds myself. The long store owns the unit conversion, so converting here would risk a double conversion. I still need to check which unit that store persists, in case older saved values were written in a different unit.

I will keep the behaviour around these writes as it is. The `SAYKIT_ANALYTIC_LEVEL` PreferenceCache write stays beside the settings write; `analyticLevel` initialises from that same key, so both agree on the next launch. Refresh and read of `totalTime` stay together in the synchronized block on the tracker, so no other refresh slips in between. The event names and argument mapping, `value2 = score` and `value3 = number.toLong()` with the trimmed extras and tag, are unchanged. For "app_loaded", `freespace` now comes from the settings cast. For attribution, I import the `trackEvent` extension and call it with the same event name and JSON extra. It still fires once per call, so polling still emits one event per poll.

A few more changes go with this. The StorageImpl import is replaced by SayKitAnalyticsSettings, and the `storage` property on SayKit goes from private to internal, presumably so other core code can reach it. PlayingTimeTrackerImpl may no longer be needed here; that needs a check so no stale cast lingers. The GameEventTracker rename has to land together, or this will not compile.

Tests should pin down the following. After a level start, the settings hold the new `analyticLevel` and PreferenceCache holds the same value under `SAYKIT_ANALYTIC_LEVEL`. `levelTime` equals the tracker's refreshed `totalTime` as a Duration, not a nanosecond count misread in another unit. The stage and extra paths set `levelStageNumber`/`levelStageTime` and `levelExtraTag`/`levelExtraTime` the same way, including a blank tag being stored as null. "app_loaded" carries the settings' `freespace`, and each attribution call emits exactly one "sk_attribution_data" event.